Project cards in the list should show each project's progress line ("{0} of {1} tasks done", or "No tasks yet") and its due or late hint. The card cannot use the existing hints composable today, and the due-date formatting call is out of step with the date formatter.

ProjectHints already builds the right row. It shows "No tasks yet" for an empty list and the done-of-total count otherwise. It then shows a late line in the error colour, or, when there is a dueOn date, "Due {0}" with the formatted date. It is private, so the card composable in ProjectItem cannot call it. The card currently calls TaskChips instead. I'll make ProjectHints public and have the card pass it ts, done, p, today and delayed. I prefer that to copying the logic into the card, because one copy keeps the empty-list placeholder and the late/due choice in a single place.

The date formatter is now called as an extension, so the due line should call it.pretty() rather than pretty(it). That probably needs the matching import wherever pretty now lives. I still need to check whether TaskChips has other callers or can go.

A test should pin down three things on the card. An empty task list shows "No tasks yet", not "0 of 0". A null dueOn shows no due line. A late project shows the late line instead of the due line.